The logbook season card binding looks up its child views by raw integer resource IDs. Those numbers carry no meaning to a reader and go stale whenever the resource table is regenerated. When that happens, binding either fails with a missing-view error or silently picks up the wrong view. I want this binding, and its sibling bindings, to refer to their views by their resource names, so the lookups stay correct across resource changes and the code can be read. Which views are required, and their check order, should stay as they are.

Today the season binding sets `id` to a bare literal before each `AppUtils.findChildViewById` call, inside the labelled `missingId` block. It looks up the divider, three `CompactStatLabel`s, `statGuideline`, `statIcon`, the `MaterialButton` and the title `MaterialTextView`, and breaks out at the first null so `id` names the missing view. The literals only stay valid while the generated resource numbering never moves. Nothing ties them to a layout, and a mismatch shows up only at runtime. The fix is to import `com.zalmetix.slopes.R` and use the matching `R.id` constant at each lookup.

The mapping has to keep exactly the view each literal pointed at. It must not rename lookups to match the local variable names. Some pairings look odd: `firstStat` resolves through `R.id.avg_speed`, `secondStat` through `R.id.firstStat`, and `actionButton` through `R.id.timeLabelSubtext`. Why the names line up this way is unclear. "Correcting" them would change which views bind and could break the layout contract. I resolve each literal to the constant that carries the same value. The lifetime binding uses the same literals for `R.id.firstStat`, `R.id.statGuideline`, `R.id.timeLabelSubtext` and `R.id.secondStat`, which gives a cross-check.

The check order and the `break missingId` flow stay as they are. The first missing view must still be the one reported, because the comments say the failure names that resource. The sibling bindings and the Kotlin screen builder get the same treatment with `R.id`, `R.string` and `R.dimen`. A test should inflate the season layout and bind it without an exception, and check that each field holds the expected view. It should also remove one required child and assert that the reported id is that child's resource.